The category-list parsing in the course-modify screen, and the same code copied into several other activities, names the category array `btnInfo` and each entry `res_btnInfo`. These names look like leftovers from a button-info response and hide what the code actually walks. The variables should be named for what they hold so the parsing is easy to follow. Behaviour must stay exactly as it is.

The code takes the `data` array under `result`. For each entry it reads `cName` and, inside a try/catch, `cid` into a map that it adds to `firstList`. It then walks the `sonClass` children to build `mSecondData` and the third-level `thirdMap`, and finally keys `secondMap` by the entry's `cid`. Nothing in that flow has to do with buttons. The names `btnInfo` and `res_btnInfo` mislead anyone reading it, so I'll rename them `categories` and `category`. A pure rename is the right scope. I could be tempted to fold the copies into a shared helper, or to make the final `secondMap.put` tolerate a missing `cid` the way the earlier put does. Both would change behaviour or structure across several screens, and I want this to be a no-risk readability pass.

The same block is repeated in CreateOrderActivity and CreateBroadcastActivity, and a variant that fetches the second level over the network is in AuthenticationActivity, so I'll rename consistently there too. Probably other copies exist and still need a look. In CreateBroadcastActivity I'll also rename the local `time` that holds the duration field's text. No test should see any difference. A parsing test with nested `sonClass` arrays would confirm that `firstList`, `secondMap` and `thirdMap` come out the same.